Callers of the text-watcher helper can react after text changes, both immediately and after a debounce delay. They cannot react to each keystroke as it happens, because the on-text-changed event is swallowed. They need an optional per-change hook that receives the current text. Existing call sites must keep working unchanged.

Right now DebouncedTextWatcher implements onTextChanged as an empty body. The only hooks it exposes are afterTextChangedCallback, which runs immediately on the Editable, and afterTextChangedDelay, which presumably runs after delayMillis on the scope. Anyone who wants the raw CharSequence at onTextChanged time has to write a separate TextWatcher. I'll add a constructor parameter of type (CharSequence?) -> Unit that defaults to a no-op lambda, and have onTextChanged forward s to it. Because it defaults and sits last, existing constructor calls keep compiling. That matters more than adding an abstract hook or a subclass.

The TextView.addTextWatcher extension also needs a matching defaulted onTextChanged parameter that it passes through. Otherwise callers using the extension can't reach the new hook. Other call sites probably need no change. A test should check that the callback fires on every text change, before afterTextChanged, with the current text. It should also check that omitting it changes nothing.